The custom Glide request builder does not line up with the Glide library the project builds against. Its imports point at short unclear packages and classes (a1.c_2, p1.f_2, y0.h_2 and the like), and its overrides have opaque names such as j0, x0, K, Q, Z and f0 instead of Glide's public method names. It should override Glide's real `RequestBuilder` methods under their public names, so that chained calls like `addListener`, `apply`, `diskCacheStrategy`, `placeholder` or `transform` compile and keep returning the app's own builder type.

Right now `GlideRequestBuilder` extends `RequestBuilder` but takes its parameter types from packages like a1, p1 and y0, under names such as c_2, a_2, f_2, d_2, b_2 and h_2. Every override just calls the same-named super method and casts the result back to `GlideRequestBuilder<TranscodeType>`. The pattern is sound, but the names don't match the library. Glide's `RequestBuilder` has no `j0`, `x0`, `K` or `Z`, so these `@Override` annotations probably fail to compile against the real library. If they don't fail, they at least don't override the methods callers actually use, and a chain falls back to plain `RequestBuilder` halfway through.

The cause is simply that the names and types are wrong. I can tell what each method is meant to be from its signature and how it's used. The two `RequestListener`-typed ones are `addListener` and `listener`. The one taking request options is `apply(BaseRequestOptions<?>)` and the strategy one is `diskCacheStrategy`. The drawable-res pair is `error` and `placeholder`. The four no-arg ones are `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. The single int is `override(int)`. The generic option setter is `set(Option<Y>, Y)` and the key one is `signature(Key)`. The two boolean ones are `skipMemoryCache` and `useAnimationPool`, and the bitmap transformation is `transform(Transformation<Bitmap>)`. The sibling files confirm this mapping: `GlideRequestOptions` uses the same letters for `set`, `signature`, `skipMemoryCache`, `transform`, `useAnimationPool` and `apply`.

I'm keeping the existing shape: call super, then cast. I considered deleting the overrides and letting callers use `RequestBuilder` directly, but that breaks the point of the class. Chained calls have to keep the subtype so the app's extension methods stay reachable. Renaming in place keeps behaviour identical and changes only what gets resolved. The imports move to `com.bumptech.glide.load.engine.DiskCacheStrategy`, `com.bumptech.glide.request.BaseRequestOptions`, `com.bumptech.glide.request.RequestListener`, and `Key`, `Option` and `Transformation` under `com.bumptech.glide.load`.

For `@Override` to hold, parameter types have to match Glide exactly. That means `BaseRequestOptions<?>`, not `RequestOptions`, for `apply`, and `Transformation<Bitmap>` for the single-argument `transform`. The generic `<Y>` on `set` stays as it is. This file only overrides the single-argument `override(int)` and single-transformation `transform`. Whatever other overloads sit in the regions I'm not touching still need a look to confirm they use real names too. Annotations like `@DrawableRes`, `@CheckResult` and `@NonNull` carry over unchanged.

This can't land alone. `GlideRequestOptions` needs to extend `RequestOptions` and rename its overrides the same way, including the varargs `transform` and `autoClone`. `GlideRequests` needs `asFile` and `setRequestOptions`, and its `setRequestOptions` should wrap plain options through `new GlideRequestOptions().apply(...)`. Call sites that subclass Glide or SmartRefreshLayout types with opaque names need the same treatment. That covers the widget provider's `CustomTarget` with `onResourceReady`/`onLoadCleared` and the refresh header's `RefreshHeader` callbacks. I should also search the project for leftover imports from these short packages.

Most of the check is that everything compiles with every `@Override` resolving. Beyond that, a test should build a request through `GlideRequests` and chain `apply`, `placeholder`, `error`, `diskCacheStrategy`, `skipMemoryCache` and `transform`. It should assert that each step's static and runtime type is still `GlideRequestBuilder`, and that the listener added with `addListener` fires. For `GlideRequests.setRequestOptions`, it should check that a plain `RequestOptions` ends up in the superclass as a `GlideRequestOptions`.